The shopping-cart configuration entity has two problems. First, a persisted instance's hash code changes when its discount percentage or default results-per-page value changes. That breaks hash-based collections and disagrees with how persisted entities are compared elsewhere. Second, duplicating a configuration hands the copy the very same payment-condition and shipping-method list objects, so adding or removing an entry on one entity silently changes the other. Persisted instances should hash consistently with their identity, and a duplicate should own its lists while still referring to the same configuration elements.

Right now `hashCode` starts from `super.hashCode()` and always mixes in `porcentajeDeDescuentoParaPublicacionesOnlineAutomaticas` and `cantidadDeResultadosPorPaginaPorDefecto`. Both are mutable fields. For a persisted entity, equality is probably decided by id in the base class, so two equal instances with different field values can hash differently. An entity stored in a set can also become unfindable after a setter call. I'll return the superclass result early when `estaPersistido()` is true. Unpersisted instances keep the current mix of the two primitive fields. The Boolean flags and related entities still stay out of the hash in both cases. I should confirm that the base `equals` really compares ids for persisted instances, so the contract holds.

In `copiarA`, `setConfiguracionesDeCondicionDePago` and `setConfiguracionesDeMetodosDeEnvio` receive the getters' results directly, so both entities alias one list. I'll wrap each in a new `ArrayList` of the matching element type, and pass null through unchanged when the getter returns null. This is a shallow copy: the elements themselves stay shared. That seems right for references to condition and shipping configurations. Duplicating every element, as is done where each owner cascades to its own children, would create new entities that probably shouldn't exist. It's still worth checking the cascade settings on these collections before settling on that. The `ArrayList` import needs a look too.

Tests should cover several cases. Duplicate an entity, then add or remove an element on either side, and check that the other side's list is untouched while the elements are the same references. A null list on the source should stay null on the copy. For a persisted instance, changing either primitive field must leave the hash unchanged, and the hash must equal the base hash. An unpersisted instance's hash should still change with those fields.